The search subscriptions in SearchableFeatureFragment call Rx and logging methods through single-letter names such as `.i()`, `.h(...)`, `Observable.b(...)`, `.w()` and `Timber.a(...)`. Nobody can tell from reading them what the search pipeline or the analytics reporting does. That makes the code hard to review or change safely, and it is out of step with the fragments around it, which are moving to the standard named operators. The wanted outcome is the same search filtering and search analytics behaviour, written so each step says what it does.

Two subscriptions are built in this fragment. In `subscribeSearch`, `super.searchObs` is deduplicated and then mapped to a list of items. If `feature.getItems()` is null, the result is an empty list. An empty or null query yields the full list. Anything else is filtered item by item and collected into a list, and errors are only logged. The second subscription handles analytics. It waits until the query has been stable for 2 seconds, drops empty queries, deduplicates, and then calls `keenHelper.reportFeatureSearch(query, featureId)`. The comments already describe all of this, but the code expresses it as `.i()`, `.h(...)`, `.c(2L, TimeUnit.SECONDS)`, `.f(...)`, `.a(...)` and `.w()`. Several letters also mean different things depending on arity: `.a(list)` is a source, `.a(onNext, onError)` is a subscription, and `Timber.a` versus `Timber.b`/`Timber.c` are different log levels.

My plan is a straight one-to-one renaming, guided by the comments and call shapes. `.i()` becomes `distinctUntilChanged`, `.h` becomes `flatMap`, `Observable.b` becomes `just`, the source `Observable.a` becomes `from`, `.f` becomes `filter`, `.w()` becomes `toList`, `.c(2L, SECONDS)` becomes `debounce`, and the two-callback `.a` becomes `subscribe`. For logging, `Timber.a` becomes `d`, and both error calls become `e`. I do not want to restructure anything, for example swapping `flatMap` for `switchMap` or moving the empty-query check. That would change behaviour under a refactor that claims to change nothing. Operator order matters, so I keep it exactly: in the analytics chain it stays debounce, then filter, then distinct. That is what makes typing "abc" produce one report.

I keep the argument order of each error log as it is. The search one passes `"ERROR", throwable`, message first. The analytics one passes the throwable first. The first form probably does not log the stack trace, which deserves a separate look rather than a silent change here. The null-items and empty-query branches, and the fact that an error ends the search subscription, all stay as they are.

The same renaming is happening in NotificationCenterFragment, FavoritesFragment and AttendeeProfileFragment, so those need the same mapping applied consistently. A test should check three things. A null item list gives an empty list. An empty query gives the full list. Repeated identical queries are collapsed. For analytics, a test scheduler should confirm that a burst of keystrokes yields one report after 2 seconds and that an empty query reports nothing. `debounce` here uses the default scheduler, so that part may need a scheduler hook to be testable.